The news list screen is behind the shared fragment base classes and utilities, which now use different names for lifecycle and helper hooks. Its setup, teardown and empty-state retry button need to follow them again, so the screen keeps initialising, cancelling its request and retrying.

Right now NewsListFragment overrides onInit to reset page to 1, set the title and build its EmptyView. It overrides onClose to stop its request through CommonUtils.stopRequest. Its click handler reacts to R.id.error_button. Other screens across the project, such as NewsDetailFragment and CatFragment, are moving to initData and release as the lifecycle hooks and to CommonUtils.cancel for stopping requests. The empty view's retry button probably now carries the id gen_empty_button. If this fragment keeps the old names, its overrides no longer line up with the base class, and tapping retry never reaches updateLoadingState.

I'll rename the two overrides and keep the super calls and their bodies as they are. I'll switch to CommonUtils.cancel, which is the helper the sibling fragments now call, rather than keeping CommonUtils.stopRequest. Then I'll repoint the switch case to the new button id. It still needs a look whether the layout or EmptyView really uses gen_empty_button. A test should check three things: opening the screen sets page to 1 and the title, leaving it cancels the pending request, and tapping the empty-state button triggers a reload.